The report listing screen cannot send parents, or users with no user type, back home, and it cannot handle back when opened from login. Its home-screen calls do not match the helper's real signature. Both paths should open the home screen and close the listing.

Today the parent gate in onCreate and the isFromLogin branch of onBackPressed call DialogHelper.Companion.show in the wrong shape. Each call passes a leading DialogHelper.COMPANION reference and a trailing 30, which is the shape of a default-arguments bridge. Java code cannot call the companion's method this way. The helper's show takes five arguments: the activity, isFromLogin, screen, childId and isNewTask. It opens the home activity with FLAG_ACTIVITY_CLEAR_TOP unless isNewTask is set, then finishes the caller.

I will pass the five values explicitly: this, false, 0, null, false. These equal the Kotlin defaults, so behaviour matches what the mask intended. I could add @JvmOverloads or @JvmStatic to the helper instead, but calling the real signature keeps the helper unchanged. The same fix belongs in ReportActivity, InjuryDetailActivity and ChecklistActivity, which use the same broken form or the old navigateHome. The "30:" comment that stays above the gate call no longer describes the arguments and needs a look.

A test should cover three cases. With an empty or "parent" user type, onCreate starts the home activity with intent_main_screen 0 and CLEAR_TOP, finishes, and sets up nothing else. Back with isFromLogin does the same. Back without it goes to the dispatcher.